The inner gesture listener class in UICheckBox is misspelled "SelfestureListener", with the "G" of "Gesture" missing, and UIModelDialog has the same typo. The name should read correctly so the code is easier to search and understand, with no change in behaviour.

UICheckBox defines an inner class, SelfestureListener, that extends GestureDetector.SimpleOnGestureListener. It is instantiated once, at the end of setup, where m_GestureHandle is built. The name is missing a letter. That makes it hard to find when someone searches for "GestureListener", and it reads like a mistake. I am renaming it to SelfGestureListener both at the class declaration and at the constructor call. The class is package-private and not static, so it is probably referenced only in this file, but I will search the project to confirm.

UIModelDialog has the identical misspelling and is being fixed the same way. Each file keeps its own inner class, because merging them into a shared listener would change behaviour and is outside this task. Nothing about timing or logic changes. The comment about creating the detector last, so touches before SetupUI would meet a null detector in onTouchEvent, describes existing behaviour and stays as it is. Only a successful compile needs to be checked; no new test is needed.